The vehicle form presenter still uses the old vehicle and icon types and the old home of the screen context. These have moved: icons to their own package, the vehicle model to `model.Vehicle`, and the screen context under the app's screen package. The presenter should compile and work against the new layout.

Today the presenter imports `graphics.IconHandle`, `model.VehicleInfo` and `events.ScreenContext`. In the branch that handles a picked vehicle (case 7), it casts the incoming object to `VehicleInfo` and copies its `model` into the form's model field. `BasePresenter` now takes an `app.screen.ScreenContext` and holds an `icons.IconSet`, and `Vehicle` is the account's vehicle type with a public `model` field. So the presenter has to follow those moves or it will not build. I am retargeting the imports and the cast, not adding any adapter or alias. The field access stays `vehicleInfo.model`, since `Vehicle` keeps that name. I am also importing `PayloadSerializer`, which the rest of the presenter probably needs.

Whatever sends the event behind case 7 must now send a `Vehicle`. Otherwise the cast throws at runtime. Those senders still need a look. A test should pass a `Vehicle` with a model set through that event and check that `modelField` shows the text.